The rewards tests never check that a real phone could open the scanner behind the loyalty card's scan button. They only feed a scan result back to the card. The tests should fail when that scanner intent would not resolve on a device.

The scan helper in RewardsTest clicks reward_qr_button, takes the next started intent from the card and answers it straight away with RESULT_OK and a SCAN_RESULT extra. Robolectric records a started intent whether or not anything in the app can handle it. So the tests pass even if the scanner activity is not declared, while on a phone the button would find nothing to open. The directory tests are being changed too, in a different way, checking the number the dialer actually gets rather than the raw URI string.

I am keeping the check inside the scan helper so every reward test that scans covers it. I store the intent from nextStarted, then assertNotNull on the card's getPackageManager().resolveActivity(scanner, 0), then deliver the result with that same intent. The package manager here probably reflects the app's manifest, so the assertion pins down that the scanner is declared. If the current manifest does not declare it, it still needs a look so the new assertion holds.